The AI engine plug-in does not build against the standard Flutter Android embedding. Its Flutter types (plug-in binding, activity awareness, method channel, call and result) come from packages named a4, e4 and Z3, and the asset-path lookup calls a method named `a`, none of which match the Flutter API apps compile with. The plug-in should build and register with a normal Flutter engine, and bundled resource files should still resolve to their Flutter asset paths.

Today the plug-in class implements FlutterPlugin, MethodCallHandler and ActivityAware, but it pulls those types, along with FlutterPluginBinding, ActivityPluginBinding, MethodCall, MethodChannel and Result, from packages a4, e4 and Z3. It is unclear what those packages are, but they are not where the Flutter embedding publishes these types, so the plug-in cannot compile against a real engine. The resource-path code shows the same problem. For each entry in resPath it joins resParent and the name with "/", passes the result through `pluginBinding.getFlutterAssets().a(p)`, prints it and adds it to tmpres. The FlutterAssets interface in the embedding has no method `a`. Its lookup by asset name is getAssetFilePathByName.

I will point every import at the io.flutter.embedding.engine.plugins, io.flutter.embedding.engine.plugins.activity and io.flutter.plugin.common packages and call getAssetFilePathByName(p). FlutterAssets probably also has an overload that takes a package name, but the path is already built from resParent, so the single-argument form keeps the current behaviour. The interface names stay the same, so the method bodies should need no changes. I still need to confirm that the onAttachedToEngine and activity-callback signatures match the real interfaces. The test Host that wires the plug-in into an engine imports some of the same types, along with BinaryMessenger, and has to switch packages too. Other files may need the same treatment, and the R1 imports still need a look. A test should attach the plug-in through a FlutterPluginBinding and check that each resource name under resParent resolves through the asset lookup to the expected path.